The applied-IPO pull-to-refresh listener refers to an unclear nested type on SwipeRefreshLayout and an unclear null-check helper package. It should implement the standard AndroidX refresh listener and use the Kotlin runtime's parameter check, so it builds against the real libraries like the other listeners.

Right now IpoRefreshListener declares that it implements SwipeRefreshLayout.h_2 and checks its owner with Intrinsics.e imported from n.u.c. Both names are unclear and do not match what AndroidX or the Kotlin standard library actually provide. That makes the class tie to the wrong types. The other refresh listeners in the app have the same problem and are being moved to the real names at the same time, so this one should match them. I'm switching the interface to SwipeRefreshLayout.OnRefreshListener, the import to kotlin.jvm.internal.Intrinsics, and the call to checkNotNullParameter with the same "this$0" message.

The body stays as it is. It reads the owner's swipeRefreshLayout, skips the spinner when the layout is null, and still runs the reload from PAGE_START. The callback is still named a() here, while OrdersRefreshListener moves to onRefresh(), so I still need to check that name against the interface. A test should confirm three things: a refresh triggers the reload from the start page, a null layout does not crash, and a null owner fails the parameter check.